The bevel shape only works with our own corner-shape abstraction and path builder, so it cannot be plugged into Material Components' shape system. It should draw its bevel through Material's edge-treatment API so it works on Material shape drawables.

Right now `BevelShape` extends `CornerShape` and overrides `buildCorner(lastX, x, nextX, PathBuilder)`. It calls `arcTo` with a zero sweep only to move the path to its start point, then draws two straight lines. I want it to extend Material's `EdgeTreatment` and override `getEdgePath`, taking a `ShapePath`. The geometry can stay as it is. `ShapePath`'s `arcTo` probably takes a bounding box plus angles rather than a point, so the four-argument call would not carry over. `ShapePath.reset(startX, startY, angle, sweep)` sets the start point directly, which is all the zero-sweep arc was doing.

One edge case: `reset` clears anything already in the path. That should be fine if each edge path is built fresh, but I still need to check it. Other code that builds a `CornerShape` or `PathBuilder` for this shape will need to attach it through Material's shape setup instead, so I need to review those callers. A test should pin the path's start point at (x − b, −(√2·radius − radius) + a) and the `lineTo(x, −(√2·radius − radius))` point. For radius 10, b is about 7.07.